On the mall item detail screen, a user who taps pay without enough gems sees a "Not enough gems" dialog offering "Purchase" and cancel. Tapping "Purchase" does nothing except close the dialog, so the user is stuck with no path to buy gems. We want "Purchase" to take a signed-in user to the gem top-up store, and a guest to login first, since buying gems needs an account. Cancel should still just close the dialog. This matters because the dialog currently dead-ends a user who is ready to buy.

Today MallDetailActivity builds the insufficient-gems dialog with the gems_not_enough message, a purchase button and a dlg_cancel button. The slot for the dialog listener is passed as null. The dialog closes when tapped, but nothing reacts to the confirm button. The existing test tooFewGemsAskForNoExchange checks only that the message appears and that no exchange request goes out. Nothing covers what "Purchase" does.

I plan to give the dialog a CustomDialog.DialogListener through a new callbacks helper, using a new kind, 20, instead of writing an inline listener in the activity. This keeps the dialog's answers in one place alongside the other helpers. The listener's onConfirm fetches the shared UserViewModel from the app-level ViewModelStore owner. If isLogin() is true, it starts WalletRoutes.RECHARGE. Otherwise it starts PaymentRoutes.LOGIN. Both go through ActivityNavigator by class name. cancel stays a no-op, so dismissing behaves as it does now. One case is still open: a guest lands on login and is probably not sent on to recharge afterwards. That should be checked against how the login screen returns.

The test gets a new name and extends the existing flow. After the dialog appears, it finds tv_confirm from libbase in the dialog's decor view and checks that the text reads "Purchase". It touches the button with DetailTestSupport.touch, then asserts that the dialog is no longer showing and that the next started activity is WalletRoutes.RECHARGE. I pin a screen size with @Config(qualifiers = "w360dp-h740dp") so the button is laid out and the touch lands on it. This test opens the screen as a logged-in user. The guest-to-login branch could use a separate test.